The bookmark detail tests cover opening and renaming a list, but nothing checks the list's edit action. A user who opens a bookmark list and chooses edit should land on the edit screen and see that list's entries there, not an empty or wrong screen. A test should pin this path down so a regression in the hand-off from detail to edit gets caught.

The existing tests in BookmarkDetailTest build lists at the backend through backend.store and drive the UI with helpers. BookmarkCreateTest.openLists() opens the lists screen, row() finds a list's row, and AppDriver.next() follows the activity the app starts. What is missing is the step from the detail screen's edit menu item, R.id.main_bookmark_edit, to BookmarkEditActivity. I want to check that the entries are still there when the screen changes. Checking only that an activity opens is too weak.

I seed a list "Van" for anna holding product 300100 with quantity 2. I open it from the lists screen and wait until the detail shows the product's name, "Chipboard screws 4 x 40 mm, 500 pieces". That wait also makes sure the list has loaded before I tap edit. I click the menu item through Robolectric's shadowOf(detail).clickMenuItem. I assert that the next activity is a BookmarkEditActivity, then await the same product text on its decor view. The screenshot goes in a finally block, so a failed await still records what the edit screen showed, which makes a failure easier to diagnose. The test declares ReflectiveOperationException, probably because one of the helpers it calls can throw it.